In the year view's day popup, completing a task or postponing it removes it from the list, but the popup then resizes and repositions itself as if it had been opened from the month view. It ends up the wrong size or in the wrong place. The popup should relayout the way it was opened. Removing items can also clash with the background contact loading, which reads the same list. And the extra height added for wrapped titles is based on a width that is probably not the one just computed. All three should behave correctly.

Today the `Popup` class has two entry points, `showInYearView` and `showInMonthView`. Each sets `mParentView` and measures the parent height differently. The year view uses the root view's measured height and has its own offsets (`mYearViewXOffset`, `mYearViewYOffset`). The month view uses the parent's own measured height. Once the popup is open, the task checkbox listener and the postpone action both remove the item from `mEventsList` and reset the adapter. Both then call `updatePopupWindowMonthView()` unconditionally. So a popup opened from the year view is recomputed with month-view geometry after a task disappears. That explains the wrong size and position.

The popup does not remember which view opened it. I'll add a boolean field that is set to true in `showInYearView` and to false in `showInMonthView`. Both listeners will then pick `updatePopupWindowYearView()` or `updatePopupWindowMonthView()` from that field. I considered deriving the mode from the year-view offsets or from the parent view, but those are indirect and could be stale. An explicit flag set at the single place each mode begins is clearer. Because the flag is reset on every show, a popup reused across both views always follows its most recent opening.

The sizing code near the "month title in popup" setting compares `mCalculatedPopupWidth` against `metrics.widthPixels` when that setting is 2. It then divides the same field to estimate how many extra lines the title needs. In that method the width being computed is held in the local `calculatedPopupWidth`, with `mAdditionalWidth` on top. The field is probably still holding the value from a previous layout, or is assigned later. I'll use `calculatedPopupWidth + Math.round(mAdditionalWidth)` in both the comparison and the division, so the extra height matches the popup being built now. I still need to check where `mCalculatedPopupWidth` is assigned, to confirm this sum is what it eventually becomes.

Next, the contact loading. `ContactLoaderAsyncTask` is started on the thread pool and receives `mEventsList` directly. The listeners above remove items from that same list on the UI thread while the task may still be iterating it in the background. That probably risks a concurrent modification failure, or contacts being matched to shifted indices. Passing a fresh `ArrayList` copy gives the task a stable snapshot. Locking or switching to a concurrent list would touch much more code. The cost is that the task may load a contact for an item already removed, which only wastes a lookup. I should still check how it maps results back through `mPopupAdapter` and `mLinkedContactUriHolders`.

Edge cases: removing the last remaining item in year view should still go through the year-view update path, and that path must cope with an empty list. If a postponed task is removed while the contact task runs, the adapter must not crash on a stale position. Nothing else in the file should need changing for the flag, since only these two listeners refresh after removal.

A test should open the popup via `showInYearView` and check or postpone a task so that it is removed. It should confirm the year-view update runs and the position stays anchored to the year view. The same in month view should still use the month path. A long title with the setting at 2 should add height based on the current width. Removing items during contact loading should not throw.